The class in com.cmcm.onews.event called RequestQueue does not queue requests. It is an in-process event bus that hands each NewsEvent straight to every registered listener. The name misleads readers, and it can be mixed up with a network request queue. It should be renamed so the name says what it does, and every caller, including the comment page test, should be updated.

Today RequestQueue keeps a CopyOnWriteArrayList of NewsEventListener. Its getInstance().add(event) delivers the event to every listener, in registration order, on the thread that adds it. Nothing waits in a queue, and nothing involves HTTP. Callers such as FontSizeReporter, FavoriteHelper, NewsStorage, PraisePresenter, NewsSdk.prepareRefresh, LockerHelper and several fragments only post events through it. I will rename it to NewsEventBus and keep the singleton and the add method as they are. The behaviour stays the same, and each call site only needs its reference changed, plus its import where it has one. A wider rework, such as a register/post API, is not needed for this.

Every file that imports com.cmcm.onews.event.RequestQueue has to move, or the build breaks. That includes files I have not gone through yet, so I will search the project for the old name. In CommentPageTest, the reload loop posts a CommentUpdateEvent and waits until adapter() changes before the deadline. It now posts through NewsEventBus. The test should still show that the listener reloads the page, which confirms that delivery works the same after the rename.